Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23, 25 or 29. A reader has to know what each number stands for. Each check should state its release by name, so the intent is clear and a typo in a number is easy to spot. Behaviour must not change.

In `AutoConnectEngine` the alarm scheduling first tests whether the vendor matcher finds ZTE and `SDK_INT` equals 23 or 25. If so, it calls the plain `am.set`. Otherwise, on 23 and above, it calls `setExactAndAllowWhileIdle`, and below that it falls through to the else branch. The numbers work, but only the nearby comment explains them. I'll switch to `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N_MR1` for 25. These are exact equivalents, so every branch keeps its current bound, including the `==` on the ZTE path and the `>=` on the exact path. The short-circuit order also stays as it is: `matcher.find()` is still evaluated first.

The same mechanical swap applies to the other version checks in the project: the park alert manager, the Bluetooth and BLE utilities, notification builders, location permission requests, camera URI handling and the receiver registration. Each one should be compared carefully against the constant's value. Being off by one, for example N versus N_MR1, is the main risk here. Because the constants are compile-time values, a test can only confirm that the branches and alarm calls are unchanged on API 23, 25 and 24.